Several Robolectric test drivers each carry a private copy of the same Firebase setup, used before MainActivity launches because the home screen asks Firebase Messaging for a push token. These drivers include the film screens, the music/playlist signed-in app, the player flow, the general App and Screen drivers, and probably others. The copies have drifted: the project IDs, API keys and sender-ID settings differ. Any change to the setup has to be made in many places. There should be a single shared way for tests to get a default FirebaseApp, so all drivers set it up identically.

In this driver, FilmScreens.start checks FirebaseApp.getApps(context). If it is empty, it builds a Bundle of component-registrar metadata for common-ktx, messaging, installations and datatransport. It registers ComponentDiscoveryService with that metadata on the shadow package manager, then calls FirebaseApp.initializeApp with a hand-built FirebaseOptions. The other drivers (App, PlayerFlow, SignedInApp, Screen) do the same thing with small differences. Some use a project ID of "test" and others "braretia-test". The API keys are "test", "AIzaTest" or "test-key", and only some set a GCM sender ID. None of these differences matters to the tests, but together they mean several sources of truth for one piece of device setup.

TestBackend is already the shared helper every driver but App uses for signIn. I'll give it a startFirebase() and have each driver call it where its inline block or private firebase() used to run, keeping the call ahead of the launch. In FilmScreens the call stays just after the comment, before signIn. The helper has to keep the "already initialized" guard, because drivers run repeatedly within a test process and initializeApp would fail on a second default app. It also needs a single consistent set of options. Keeping the sender ID is probably wise, since messaging may look for it. Once the block is gone, this file no longer needs its ServiceInfo, Bundle, ComponentDiscoveryService, FirebaseApp or FirebaseOptions imports.

Tests should confirm that starting any driver twice in one run doesn't throw. They should also confirm the home screen still reaches mainFragment with the token request simply failing, as before.